A user ID made only of spaces gets past the blank check on the login screen. It is then trimmed to nothing when sent. Also, the ID remembered after a successful login should be the one actually sent, not whatever the field holds when the response arrives.

Today the blank check compares the raw text of et_username to the empty string. The comment notes that trimming happens only afterwards, so an input like "   " passes validation and then goes out as an empty ID. I'll apply trim() inside the check so it tests the value as it is sent. That way the user gets the useridcannotbeblank popup and focus returns to the field, instead of a confusing server failure. The password check I leave alone here.

In the success path, login_id is read again from the EditText, untrimmed. It is compared with mLastLoginId and written to preferences only when they differ. So trailing spaces, or edits made while the request was in flight, can store a different ID than the one that logged in. loginUserName is probably the trimmed value used for the request, so I'll reuse it, but I should confirm where it is assigned. A test should pin down that whitespace-only input is rejected, and that padded input stores the trimmed ID.